When a level starts, after the player taps through the tower cards, the opening cards flash by too quickly. They seem to start fading almost at once, or to disappear in a single frame. They should stay fully on screen for a short moment and then fade out gradually over several frames, so the player can read them before play begins. This needs a regression test.

The level's opening screen moves through states: 0 before it starts, 1 while it holds, and 2 while it fades. The problem is probably that it skips or shortens the hold, or that the fade finishes within one frame. The fix itself lies in the level scene and the result screen code. Here I want a test that pins the timing. After opening the level from the menu, the state must first become 1. It must still be 1 after another half second. It must then leave 1 within about a second and still be 2 (fading) 0.05 seconds later. That last check rules out a fade that completes in one frame.

The harness's skipCards does two things: it taps the hint button through up to 8 cards while Globals.gameState is 2, then runs for as long as gameState stays 0. That second loop would run straight past the opening I want to watch. So I'm splitting the tapping into its own tapThroughCards method and having skipCards call it before its waiting loop. Existing callers keep the same behaviour. The new test calls only the tapping part, reads the scene's opening screen through GameHost.field, and steps time with runUntil and run. The test also clears LevelMap.getGrid()[0][1] so that the level tile at the tapped position can be reached.